The settings factory in the DI package is hard to read and maintain. It refers to its interfaces and helpers through short, unclear names (b_2, d_2, a_2, and a method called a()), so nobody can tell what it implements or calls. It should use the standard Dagger and javax.inject types and method names, with unchanged behaviour, so it matches the rest of the DI code.

ProvideSettingsFactory implements b_2<Preferences> and holds an a_2<Context> contextProvider. Its a() method delegates to createInstance(). That method calls application.provideSettings(contextProvider.a()) and passes the result through d_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". From that shape, b_2 is the Dagger Factory contract, a_2 is the javax.inject Provider, a() is get(), and d_2.a is Preconditions.checkNotNull. I will rename to Factory<Preferences>, Provider<Context>, get(), and Preconditions.checkNotNull, and keep the same error text, the asserts in the constructor and the static create method. Adding a hand-written wrapper around the unclear names would only add a layer. Using the real types lets the rest of the package type-check against them directly.

The same renaming has to be done in the sibling factories: DbHelper, LoginHelper, AutoConnectDataSource, and MapController, whose Bus provider becomes com.squareup.otto.Bus. Any component or caller that still invokes a() on these factories probably needs a look too. A test should pin down three things. First, get() returns the Preferences built from the provided Context. Second, create(...) yields a factory that delegates in the same way. Third, a null from provideSettings still fails with that exact message.